Opening an order template from a machine's pages often comes up without any machine. Today the template only knows a machine if one of its past orders recorded it, so a template that has never been ordered shows no machine. The template should fall back to the machine the customer currently has selected, and have no machine only when neither exists.

Right now `SdkOrderTemplateRepository.getMachineId()` just returns `latestMachineIdRepository.get()`. That value is the machine a template was last started for, taken from a past order, so it is null for a fresh template. The template is opened from a selected machine's pages, though, and the selected machine is already known through `MachineListRepository`. So I'll inject `MachineListRepository` into the constructor. When the latest machine id is null, I'll read `getCurrentMachineOnce()`, unwrap the Optional, and return that machine's `getMachineId()`. If nothing is selected either, the method returns null. I keep the latest id first because a template that was already ordered for a specific machine should stay tied to that machine. I block on the Single because `getMachineId()` is a synchronous getter and its callers probably expect a plain String. Moving to Rx would mean rewriting every caller, so I'll keep the contract and document it in the method's comment.

The Dagger factory needs the new provider parameter threaded through `create` and `newInstance`. A test should pin down three cases. A recorded latest id wins even when a different machine is selected. With no recorded id, the selected machine's id is returned. With neither, the result is null.